The click dispatcher in the download package does not build. A few of its `when` branches reach into library internals rather than app code. Kind 0 calls a crash-guarded SDK callback. Kinds 11 to 13 drive the text-field end icons (clear text, dropdown, password toggle) through members such as `i`, `f`, `q()` and `u()`, which are not accessible. Some imports and a type reference also no longer match the project. I want the dispatcher to compile and to handle only the app's own click kinds, with the library branches kept for reference outside the build.

Today `ClickRouter.onClick` switches on `kind` and casts `target` to the matching type. Kind 0 casts to `ActivityMethodReference` and invokes it, unless `SafeCallGuard` reports the class as crashing. Any throwable from that call goes to the guard. Kinds 11, 12 and 13 cast to the text-field classes `c`, `j_2` and `t_2`; those short names are unclear to me. Kind 11 clears the edit text and calls `q()`, but only when an edit text exists. Kind 12 calls `u()`. Kind 13 saves the caret, swaps `PasswordTransformationMethod` on and off, restores the caret if it was non-negative, and calls `q()`. Every other kind deals with app dialogs, fragments and activities.

The problem is that these four branches are not app behaviour. They belong to an SDK click handler and to Material's `TextInputLayout` end-icon delegates, and they depend on members the app cannot see. As far as I can tell, no app code constructs `ClickRouter` with kinds 0 or 11 to 13. I still need to search the project for every construction site to confirm that. If it holds, the branches are dead weight that only breaks compilation.

I could rewrite each branch against public Material APIs, or delete them outright. Rewriting would add new behaviour to a path nothing reaches. Deleting would lose the reference. Instead I'll move the bodies verbatim into a separate file that stays out of the build. Each case arm keeps a one-line comment pointing there, so the numbering stays readable and nobody reuses those kinds by accident. With the branches gone, the `PasswordTransformationMethod` and `SafeCallGuard` imports are no longer needed.

Two other fixes are needed for the file to compile. `CustomerServiceDialog` and `CustomerServiceFragment` now come from `app.dialog2` and `app.dialog5` instead of `app.customerservice`. The cancel branch casts the host to `BaseActivity<*>`, but `BaseActivity` is probably not generic in this project, so the cast becomes plain `BaseActivity`. The behaviour stays as the existing comment states: the dialog dismisses, and a host that is not a `BaseActivity` still makes the cast throw. That is worth confirming against the class declaration.

The edge case that matters is a caller passing 0, 11, 12 or 13. After the change such a click silently does nothing instead of running the old logic, which is why the construction-site search matters. Since the file's main purpose is to compile again, the first check is a clean build. A useful test drives kinds 1 and 6 and confirms their handlers still run. For kind 6 it should check that the dialog dismisses and the host receives `onCancelDialog()`. The ignored kinds should leave `target` untouched.